Calling toString() on EpcWriteDataParams2009 changes the object. It writes the hex-converted safeType, dataSpace and offset back into the fields, and it reverses password in place. A second call therefore parses already-converted text and produces different, wrong output, and the object no longer holds the values the caller set. toString() should leave the fields untouched and give the same text on every call.

At present toString() converts safeType and dataSpace with DataConvert.toHexString (width 1) and offset with width 2, and it stores each result back into its field before appending it. Offset is then reversed. Password is reversed with DataConvert.strReverse and assigned back too. Calling toString() a second time runs Integer.valueOf over hex text instead of the original decimal value. That either gives a different number or throws on letters. Password also flips back to its original order on every other call. Logging or debugging the object can therefore quietly corrupt the frame that gets built later.

The fix is to compute each converted value into a local variable or straight into the StringBuilder and never assign it to a field. For offset I keep a local offsetHex because the reverse needs its length. I keep the null checks that return null early as they are. The header comment says converted fields are overwritten, so it needs updating. The length and data handling further down still needs a look for the same write-back pattern. A test should call toString() twice on one instance, assert both strings are identical, and assert the fields still hold their original values afterward.